Several helpers in the tips and popup code have names that say nothing about what they do. Examples are a private status-bar restore method suffixed only with "2", plus parameter names like paramView1 and foennd_Uice. These should read clearly so maintainers can tell the variants apart without opening them. Behaviour must stay exactly the same.

In PWTipsManager there are two private restore helpers. One is recoverySystemBar, used when onShowFinish is null. The other is recoverySystemBar2, used when a finish callback is supplied. Its Javadoc already says it restores the bar immediately, with no check on whether the activity is finishing, but the "2" hides that. I'll rename it to recoverySystemBarNow so the name carries the "immediately" meaning. Both call sites in the dismiss listeners change with it. The body stays the same, for example the Lollipop-guarded setStatusBarColor(Color.TRANSPARENT). The method is private, so no caller outside this class can break.

The same clean-up goes to parameter names elsewhere. ScanPic's resultStr becomes result. showMemberReward's foennd_Uice becomes friendCount. ColumnHorizontalScrollView.setParam's paramViewN become content, leftShade, rightShade and columnBar, and the Javadoc is updated to match. These are pure renames, so a test only needs to confirm that it compiles and behaves as before. For example, the status bar should still be restored on dismiss in both the callback and no-callback branches.